The group info screen, along with several other fragments (address picker, demand detail, task and demand lists, assistance and neighbourhood lists), still refers to the core module's list adapter and confirm dialog by their old names. Once the core library uses the new names, these screens stop compiling. Every caller needs to point at the new names: the list adapter becomes DataBindingAdapter, and its listener becomes DataBindingAdapter.DataBindingListener. Nothing should change in how these screens behave. The group member grid and the "clear chat history" confirmation must work exactly as they do now.

In the group info fragment, `adapter` is an `AutoBindingAdapter<GropChatInfoEntity>` built with `BR.item` and `R.layout.item_group_chat_member` on a five-column `GridLayoutManager`. An item click counts as the invite cell when its position equals `items.size - 1`. The lazy `deleteDialog` is typed as the core `AlertDialog` and comes from `AlertUtils.createConfirmDialog2`. Its `Action0` calls `clearGroupHistory()`, which clears only this device's copy of the conversation. The core module is moving its adapter to the name `DataBindingAdapter`, so the old import and every type and constructor reference have to follow. The dialog property moves from `AlertDialog` to `DialogCallback`. I'm inferring that `createConfirmDialog2` now returns something assignable to `DialogCallback`. I still need to check its signature, and check whether any call site on `deleteDialog` uses a member that only the old `AlertDialog` type exposed.

This is a pure rename, so I'm updating call sites directly. I don't want a typealias or a deprecated subclass under the old name. A shim would let the old name hang around indefinitely and hide which screens still depend on it. The constructor shapes stay the same in this fragment, in the three-argument form that takes `DataBindingListener`, and in the trailing-lambda form used in the assistance list. That way each call site changes by name only. The nested listener has to be renamed too, `AutoBindingAdapter.DataBindingListener` becomes `DataBindingAdapter.DataBindingListener`, or the anonymous objects in the task, demand and neighbourhood lists won't resolve. The `(adapter as AutoBindingAdapter<String>)` cast in the demand detail fragment is easy to miss, and it fails to compile if left stale.

To verify, I'll grep for any remaining `AutoBindingAdapter` or dialog `AlertDialog` imports and do a full build. A check should confirm the member grid still handles the invite-cell click at the last position. It should also confirm that confirming the dialog still clears this group's history.